The contact form screen does not build or behave correctly. It looks up its toolbar and message field through resource classes belonging to third-party ad and push SDKs instead of the app's own resources. It also serializes the device info map with a helper class whose name is unclear. The form should use the app's own views and produce a plain JSON object of the collected infos, so that sending a contact message works against the contact API. The contact screen needs the same toolbar fix.

Right now FormActivity calls setSupportActionBar with com.amazon.device.ads.R.id.toolbar, and it reads the content field through com.batch.android.R.id.content. That happens in two places: in onCreate, where the field gets focus once GlobalState.locale has filled the author, and again when action_send reads contentView. These ids come from SDK R classes rather than from the app's R for activity_form. At best they happen to match and at worst they point at nothing, so findViewById can return null and the send path breaks. ContactActivity has the same toolbar lookup. Both should resolve through com.telsanex.gala.fr.R, which FormActivity already imports.

Before sending, the infos map, which has GlobalState.extraHeaders merged in, is turned into JSON by calling k() on s98. What that does is unclear. The service is now built with Retrofit and GsonConverterFactory over Gson, so Gson is already a dependency. I'll use Gson().toJsonTree(infos).toString(), which yields a plain JSON object for the map. I don't want to keep a second serializer whose output format I can't vouch for. The unnamed.s98 import then goes away. GlobalState's httpClient also becomes an OkHttpClient, so ServiceHolder can use it.

A test should drive sendForm through ServiceHolder and SendFormCallback against the stub server. It should check that a good form completes, and that the server parses the infos string as a JSON object with app_package intact. It should also check that a refused form shows "response not successful : 422" through onMessage. The id fixes are probably best confirmed by launching the activity and checking that the toolbar and content field are found.